The channel About sheet no longer fits the reworked row-sheet code that other screens now use. Opening it still goes through the old sheet entry point and a dismiss-action name that no longer exists, and the sheet's renderer cannot read the channel details, failure state or running load under the names it expects. The sheet should open, render and clean up on close as before.

Right now showAbout points the shared refresher at the controller, then calls RowSheet.showSheet(t_, view, null, TaskFilter(l1, update, 0), 10). It loads the channel only when channelInfo and channelPage are both null. The row-sheet code is being reworked alongside this: RowSheet exposes items instead of rows, RowItem takes selected/icon/action, and AccountKeys uses keyFor. So the static showSheet call with its positional nulls and trailing 10 should become the instance call t_.show(view, onDismiss = ...). The close action is kind 0 of PendingUpdateAction. Rather than renaming every use, I'll keep TaskFilter as a typealias for it, so this call site still reads the way the comments describe. That action must still drop the refresher it shares.

The renderer, ActionTask kind 1, reads about, loadFailed and pendingLoad. I'll add these as views over the existing fields: channelInfo, loading and channelPage. pendingLoad has to be settable so the renderer can clear or replace the running load. loadFailed reading loading needs a look to confirm that field really means failure. A test should check that reopening the sheet with data or a running load starts no new request, and that dismissing it drops the shared refresher.